When a held danmu item with a pop-up menu is released by two quick taps while it is still fading, the view can crash, and the item can go back to the pool still mid-fade. A recycled item should come back fully visible, with no leftover menu. Releasing a held item must never crash, however fast the user taps.

Right now dismissPopMenus starts an 800 ms alpha-hide on the menu. Its end callback reads the popMenuView field, removes the menu from its parent, then nulls the field. A second tap while the first fade runs starts a second fade. Whichever callback ends first nulls popMenuView, so the other one calls getParent() on null. The same thing happens if reset() clears the field before the fade ends. Also, reset() only strips listeners from shakeAnimator and alphaAnimator and never cancels them. So a recycled item can keep animating its alpha and sit in the pool partly transparent. reset() also drops popMenuView without detaching it, which can leave the menu in the container.

My fix captures the menu in a local inside dismissPopMenus and removes that exact view. The field is nulled only if it still points to that menu, so a stale callback can't touch a newer menu. I'd rather do this than add a flag to ignore later taps, because it holds for any order of callbacks. reset() should cancel both animators after dropping their listeners, and detach the menu if it is still attached. While in there, I'll move measureTextContentWidth in bind to after the text, typeface and size are set, since measuring first uses the empty text left by reset(). The test holds an item, taps twice 400 ms apart, runs the frames well past the fade, and checks that no children remain and the pooled item's alpha is 1.